The question view models, including PairsViewModel, notify data binding with hard-coded numeric property ids such as 26 and 33. Those numbers break without warning if the generated binding ids shift when a bindable property is added or renamed. Notifications should refer to properties by name.

In PairsViewModel, a correct answer increments correctAnswers and calls notifyPropertyChanged(26). A wrong answer decrements lives and calls notifyPropertyChanged(33). These literals only work while the generated binding class happens to assign those exact ids. Ids are probably assigned by ordering the bindable names, so adding a new @Bindable property could renumber them. Then the lives or score display would quietly stop refreshing, or the wrong field would refresh, and nothing would fail to compile. The fix is to import the app's BR class and use BR.correctAnswers and BR.lives. The compiler then ties each call to the real generated constant.

The same literals appear in WordSetsViewModel, AnagramViewModel, ChooseTheWordViewModel and BaseQuestionViewModel, where they also cover timerProgress, title and totalLives. They also appear in the checked-in binding implementations, in setVariable and onChangeViewModel. All of these have to move to BR together, or a view model and its binding could disagree. A test should check that a correct or wrong answer fires a property-change callback carrying BR.correctAnswers or BR.lives.